The account settings screen compares raw magic numbers in two places: a literal 404 result code in onActivityResult, and a literal 23 for the Android API level in permissionDenied. Readers can't tell what these mean without outside knowledge. The checks should read by name so their intent is obvious, with the screen behaving exactly as it does today.

In onActivityResult, SendBird auto background detection is re-enabled first. Then a result code of 404 shows the unknown_error toast and returns before any RESULT_OK handling. That 404 is the error code the Crop library reports, but nothing at the call site says so. In permissionDenied, the settings redirect happens only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale is false. That 23 is Marshmallow, where runtime permissions began. I'll compare against Crop.RESULT_ERROR and Build.VERSION_CODES.M. I'm using the library's and the platform's own names instead of adding private constants in this class, which would only restate the same numbers. I'll reword the comment above the result check to name Crop.RESULT_ERROR.

I still need to confirm that Crop.RESULT_ERROR is 404 and that Build.VERSION_CODES.M is 23, so behaviour doesn't change. Crop probably needs an import here if it isn't already imported. The same clean-up is happening elsewhere for RecyclerView scroll-state and Color literals. A test should pin that an error result from the crop flow still shows the toast and skips later handling, and that the settings redirect still fires on API 23 and above.